The chat screen's fragment is out of step with the chat view model and the chat views it drives. It still calls method names and passes data shapes that no longer match them: the activity feed, the checked-in users, the mention action, the per-message updates, the removal of a single message, the timer refresh and the theme tint. The fragment should be brought back in line so the chat screen builds and behaves as before. Sockets should open once per fragment, activities should render, mentions should insert, and updated or deleted messages should be reflected.

Today ChatFragment builds its view model once per fragment instance and starts the socket through setupSocket2. It observes getActivities as a list of MessageModel, hands users to the check-in view through setUsers, and themes the chat view with applyTheme. On the chat view it calls replyTo for a mention, removeUserMessages when a status id arrives, removeMessage with a Pair of String and Integer for stats, and updateTimes for the visible range. These names and types are what the fragment expects. The view model and views it talks to now probably expose different names and carry different payloads, so this file is the one left behind.

The fix is to follow the current API rather than add shims back into the view model or views. Adding shims would keep two names for every operation, and some of the old pairings are misleading. For example, the stats callback calls a method named removeMessage even though it carries an update. The activity observer should now take a list of ChatActivity, which needs the import from the chat data package. It still passes that list to ChatItemFactory.buildActivityItems with the view model. I should check that the factory accepts ChatActivity items. The stats observer changes its pair to ChatAction and MessageModel and forwards it to updateItem. I also need to confirm ChatAction resolves in this file. The status handler keeps its TextUtils.isEmpty guard, so null and empty ids are still ignored, and it now calls removeMessage with the id. The rest are direct renames: setupSocket, setCheckedInUsers, insertMention, updateRange and applyThemeTint. The comment about the socket being set up only once should name setupSocket too.

The once-only setup must not change. The viewModel null check still guards both creating the model through ViewModelProvider and starting the socket, so recreating the view does not open a second connection. The existing comment says setupListeners reads the view model's scrolling flag, so those calls must stay after the view model is created. Nothing in this work should move them. The login check before insertMention also stays, so a logged-out user still sees the prompt instead of a mention.

Beyond this file, I need to check that the LiveData types match the new observer signatures. Stats should emit a Pair of ChatAction and MessageModel, and activities should emit a list of ChatActivity, or the method references will not compile. The chat view and the check-in view should really have the new method names. Any other caller of the old names probably needs the same update.

A test should confirm that recreating the fragment's view does not start the socket again. It should check that an activities update reaches the activity list, and that a null or empty status id removes nothing while a real id removes that message. Finally, a stats event should update the matching message in place rather than delete it.